Reviewing a finished test can start at the wrong question. If an earlier review was left through the bar rather than Back, the next review opens where that one stopped. Also, pressing Previous on question 1 misbehaves. Reviews should always start at question 1, and Previous should stay there.

Review keeps `count` static so the position survives a new instance. Only onBackPressed and Result put it back to 0. Leaving a review through the bar skips both resets, so a later review that Markdetail opens starts at the stale position. The fix that fits this design is to have Markdetail zero `count` before it opens a review. Making `count` non-static instead would break the carry-over that the static field exists for. I'll update the comment on `count` to say Markdetail also resets it.

The previous branch only checks `count>=coun`. When a test ends back at question 1, `count` is 0 and that check can still pass, which probably steps `count` below zero. I'll add `count>0` so Previous does nothing there.

Tests should pin two things. First, after a review is left by the bar, the next review shows question 1. Second, pressing Previous on question 1 keeps the review there and shows the "Test Finish" toast.